The front-door initializer is built through Koin with `FrontDoorInitializer(get())`, but no factory is registered for the front-door state provider it needs. Resolution fails, and the initializer cannot produce the starting state that later startup stages rely on. The provider should be registered so startup completes.

In AppModule2, `FrontDoorInitializer` is registered as an unnamed factory whose single dependency comes from `get()`. Next come the named initializer groups, starting with "stage1". No definition for `FrontDoorStateProvider` exists in this module, so when Koin builds the initializer, that `get()` probably has nothing to resolve. I'll add an unnamed factory for `FrontDoorStateProvider` built from three `get()` calls, with the import, right after the initializer's factory. I'll also add a comment saying only `FrontDoorInitializer` reads it and hands its initial state to Koin.

I'm choosing a factory over a single to match how every neighbouring definition is written. Its only reader runs once at startup, so a fresh instance per lookup costs little. The three constructor arguments still need checking, since each must already resolve from this module or another one. A test should check the Koin module graph and confirm that both the provider and `FrontDoorInitializer` build without a missing-definition error.